The XML serializer cannot handle two common object graphs. If a child object holds a reference back to its parent, serializing never finishes. If an array field contains a null entry, serialization fails there, and the items after it are never written. Both cases should produce usable XML. A cyclic reference should simply be left out, and null array entries should be skipped the same way null fields already are. The output should also be cleaned up properly when a write fails.

Right now writeFields expands every non-text field value through writeField. Nothing remembers which objects are already being written. So when a child points back at its parent, the serializer descends parent → child → parent again and never stops. This probably ends in a stack overflow. Separately, writeArrayItem calls arrayItem.getClass() right away. A null element therefore throws before anything is written, and the remaining items of that array are lost, even though null fields are already left out elsewhere.

For the cycle, I'll keep a static stack of the objects whose fields are currently being written. writeFields pushes on entry and pops at the end. writeField returns early when it is about to expand a value that is already on that stack. I check only ancestors, not every object seen so far, because a shared object that appears in two unrelated places is not a cycle and should still be written in both. The comparison has to be by identity (==), not ArrayList.contains, which uses equals and could wrongly drop a distinct but equal object. The check applies only when expand is true, so text values are unaffected. The pop only runs if writeFields reaches its end, so it's worth checking that an exception can't escape midway and leave the stack unbalanced. For null array items, I return early. In toXML, an IOException should also close the writer, so the output isn't left half-open.

The test should build root → child → root plus an items array of { null, item named "B" }. It should assert that "<name>B</name>" appears, and that "<child" occurs at most once.